The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the id before the root view. That makes every binding's `bind` method hard to read and easy to get wrong when someone edits it. This holds for the PPOB product item, the postpaid catalog item, the inventory item, the POS edit-stock sheet and others. I want every binding to use the clearly named lookup with the root view first, and to behave exactly as it does today.

In `ItemPpobProductBinding.bind`, a chain of nested null checks sits inside the `missingId` block. Each step sets `id` to a resource and asks `ViewBindings.a(id, rootView)` for the child. It starts with `actionButton` and goes through `nameText`, `productIcon` (kept as `iconView`), `priceText`, `divider`, `descriptionText`, `badgeText`, `contentLayout` and `statusText`. Only when all of them are found does it cast the root to `MaterialCardView`. The problem is naming, not behaviour. A reader can't tell what `a` does, and its id-first argument order is the reverse of how a lookup on a parent is usually written.

I'll point every call at `ViewBindings.findChildViewById(rootView, id)` and leave each `id` assignment, null check and assignment target as it is. That way the first missing id still ends the block, and the later lookups are never tried. This file assigns the result straight to typed locals with no cast, so the helper's return is probably generic. The other bindings cast explicitly, and I'll keep those casts as they are. The `divider` local stays typed as plain `View`.

This is not the only file that calls `ViewBindings.a`. The postpaid catalog, inventory and edit-stock bindings need the same rewrite, and so do any other bindings that still use the old call. After that I still need to check whether anything else refers to the old name.

A test should bind a complete layout and check that every field, including `iconView`, is filled. It should also bind a layout missing one required view and check that the reported id is the first one missing in lookup order.